The common data package has an image-loading helper called `ImageLoader`. Its name does not say which library backs it. Call sites in the counter flow, installment, ID-NFC, the shared loading and error views, and elsewhere should use the loader's clearer new name. The loading animations must keep behaving exactly as they do now.

Right now `CreateOrderFragment` imports `com.norlatix.common.data.ImageLoader`. In its setup it calls `ImageLoader.with(getActivity())`, loads the `norlatix_gif_loading.gif` asset, sets the `norlatix_loading_first_frame` placeholder and draws into `progressView`. The loader class in the common module is being renamed to `GlideImageLoader`, and the old name stops compiling. So every caller has to move to the new name. This fragment needs its import and its `with(...)` call changed. The load, placeholder and target stay the same.

This is purely a rename. I'm not adding a deprecated alias, because that would leave two names for the same helper. The same switch is needed in the installment order fragment, the NFC ID fragment (including its `clear` call), `CounterLoadingView` and `CommonErrorView`. The bank card verify fragment moves to a different class, `Image`, instead; that is probably a separate helper and worth checking.

There is no new behaviour to test. A build of every module, plus seeing the loading gif still appear here, is enough.